The recharge report row holders extend a project-specific holder base class with unclear names, and they pull ViewUtils from scattered packages. The rows should work as ordinary RecyclerView holders under the standard adapter contract. Every holder should share one ViewUtils location so they all behave the same way.

BroadbandRechargeBinding extends RecyclerViewHolder from package f1 and imports ViewUtils from a4. Sibling holders differ: MobileRechargeBinding uses recycler.RecyclerViewHolder and helpers.ViewUtils. RechargeListAdapter extends FilterSource, and its onCreateViewHolder takes only a RecyclerView. That is not the standard androidx contract. Because the adapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder(ViewGroup, int), every holder it returns has to be a RecyclerView.ViewHolder. So this class extends RecyclerView.ViewHolder directly and imports util.ViewUtils, the same ViewUtils the adapter uses. I am not wrapping the old base classes, because that would keep two parallel hierarchies.

I need to confirm that util.ViewUtils offers the same findViewWithSpinner and applyTextStyle signatures this constructor calls. I also need to check that nothing here relies on members of the old base class, and the constructor probably still has to pass itemView to super. A test should inflate rechargereportlayout for viewType 3 and check that the adapter returns this holder with its fields non-null.